SDK version checks across the app compare against bare numbers like 29, 33 or 26, so a reader has to know which Android release each number means. The checks should use the named Android version codes instead, with no change in behaviour on any device.

The tracking service starts itself in the foreground in two places. Each one builds the tracking notification with getTrackingNotification(0, 0) and checks Build.VERSION.SDK_INT >= 29. If that holds, it calls the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. Otherwise it falls back to the two-argument form. The logic is correct, but the literal 29 hides that this is the Q release, where the typed overload begins. Build.VERSION_CODES.Q has the value 29, so swapping it in keeps the bound exact. A device on exactly 29 still takes the typed branch, and 28 still takes the old one.

I could fold both call sites into one helper, since they are identical, but the goal here is readability only. Keeping each branch in place with the named constant avoids changing structure. The same sweep also covers the other checks in the app against TIRAMISU, O, M and VANILLA_ICE_CREAM. A test or manual run should confirm that the typed overload is used from API 29 up and the plain one below it.